The home screen's view-binding wiring does not build or run against the real libraries. The binder and the fragment refer to unclear packages (F9, mCdcDaPK, ol, Rrlvy) in place of the Kotlin runtime and the view-binding delegate library. The app needs to start on its main screen with the home fragment bound, and a test should be able to check that.

RealHomeFragment$ViewBinder acts as a function reference to FragmentRealHomeBinding.bind(View). Right now it extends a FunctionReferenceImpl and implements a Function1<View, FragmentRealHomeBinding>, both from the unclear packages F9 and mCdcDaPK, and the fragment builds its binding through ol.n. I am moving these to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The catch is that the real FunctionReferenceImpl is a raw kotlin.Function to javac, so javac refuses two type arguments for the same interface. That means Function1 has to stay raw, and invoke has to take Object and cast it to View before calling bind. I could have put the binder in Kotlin instead, but keeping it in Java leaves the fragment's INSTANCE use unchanged.

In the fragment, binding becomes a ViewBindingProperty built by FragmentViewBindings.viewBindingFragment with Fragment::requireView, and getBinding reads it through getValue. A Robolectric start test should check that the home fragment's binding resolves and that views such as background_button are found.